When the game engine asks for a reward ad from its own thread and no ad is loaded yet, the "广告重新加载中..." toast is built off the UI thread. On a thread with no looper this probably fails. Callers should be able to request a reward ad from the game thread whether or not one is ready. They should see the reloading toast, and the ad should still play once loaded.

Today showPangleRewardAd already sends the ad's display through activity.runOnUiThread when mttRewardVideoAd is set. The else branch, though, calls Toast.makeText directly on whatever thread called it. The engine's game thread has no looper, so building the toast there is probably what fails. I'll wrap the toast in runOnUiThread the same way as the display, and leave loadPangleRewardAd called right after, as it is now. I'll also widen the comment to cover the toast. The native ad has the same pattern, so it gets the same treatment alongside.

The test in PangleRewardAdTest should start with the network off, so setup leaves no ad loaded. It should then call showPangleRewardAd from a plain thread with no looper. I'll add a shared onGameThread helper for this that passes on anything the call throws. After idling the main looper, the test should check that the latest toast is the reloading text. It should then play the ad and check that REWARD reaches the game scripts, which confirms the reload still went through.